Three things go wrong on the store-package order screen. A package with a purchase limit cannot reach that limit: with a limit of 5, the quantity stops at 4 and the screen still says "限购5张". When the server refuses an order, for example because stock ran out, the screen fails silently. Deleting a person who is currently selected leaves them in the selection, so the order still counts them. Buyers should be able to order up to the limit, always see why an order or a person change failed, and never be billed for a person they deleted.

In plus(), a maxBuyNum of zero means no limit. Otherwise the new value num1 is refused when it equals maxBuyNum, so the limit itself can never be reached. The check needs to refuse only when num1 goes past maxBuyNum. The toast should then quote maxBuyNum, not num1. It would otherwise name a number one above the limit, and the message must stay "限购5张" for a limit of 5. The javadoc example should match: with num "5", num1 is 6 and num stays "5".

The submit callback treats any response reaching onSuccess as a success. It goes straight into the pay-amount branching, even when the server's isSucc() is false, and onFail is empty. I'll check isSucc() first and, if it is false, toast data.msg and return, so the screen stays open. onFail should toast its msg. The add/delete person callback has the same blind spots, and I'll toast in both of its paths too.

That callback also never touches selectPersons. When type is 2 (delete) and the response succeeds, I'll remove bean.id from selectPersons before listPersonRequest refreshes the list. It should happen only on success, so a refused delete keeps the selection. selectPersons is probably keyed by person id, which I should confirm.

I considered pruning the selection after every list refresh, but removing the one known id at the point of deletion is simpler and keeps the selection's order intact. The shop detail and order detail view models have the same silent-failure pattern and get matching toasts in their own style.

Tests should pin down four things. Plus-clicks on a package limited to 5 reach num "5", and a fifth click toasts "限购5张" and leaves num at "5". Submitting with stock set to zero shows "库存不足" and the screen does not finish. Deleting a selected person drops the selection size by one.